The ShowImage activity's onCreate passes bare integers to the Android window and orientation calls: 1 to requestWindowFeature and 1 to setRequestedOrientation. A comment has to explain what the first one means. Readers should be able to see the intent directly from named platform constants. Behaviour must not change, and this should match the cleanup across the other activities.

Right now onCreate in ShowImage calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. Then, only when Build.VERSION.SDK_INT is below 26, it calls setRequestedOrientation(1), which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing is broken. The magic numbers just hide the meaning, and the comment exists only to decode one of them. I'll switch to Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the two imports. The comment can then keep only the ordering rule, that the feature must be requested before setContentView. These are compile-time constants with the same values, so behaviour stays identical. The call order, the SDK_INT < 26 guard and the ProgressDialog setup all stay as they are.

The sibling activities get the same treatment so the codebase reads consistently. That includes ShowInfoDialogActivity, ShowInfoDialogActivityWithExtra and DocumentWithSelectionPopupActivity, which also have literal soft-input modes, fullscreen flags, layout directions and result codes. There is no logic to test here. A build plus a quick run should be enough to confirm the title bar stays hidden and portrait is still locked on devices below API 26.